The two share tests in PlayerTest, for the Facebook dialog and for email and SMS, each repeat the same four steps before they check anything: open the player, wait for its first row, expand the secondary menu, and wait for the share link to load. The setup should be stated once and shared. Then the tests read as what they check, and a change to the sharing flow is made in one place.

Right now sharesThroughTheFacebookDialog and sharesByEmailAndSms both start the same way. They call player(vodId) and wait through Stage.rows for one row of player_detail_screen_recycler. Then they expand menuSecondary and wait with Stage.idleUntil until shareLink is no longer null. The only difference is the vod id, 102 for Facebook and 101 for email and SMS. I'm moving that opening into a private static helper next to player(vodId). It takes the vod id and returns the PlayerDetailActivity with its share menu open and the share fields loaded. The "share info" wait label stays the same. The helper builds on player(vodId) rather than repeating the splash and start logic.

I'm keeping the helper inside PlayerTest and not putting it in Stage. It knows PlayerDetailActivity fields such as menuSecondary and shareLink, and only this class needs it. Stage is where I'm putting the playback helpers that LiveTest and LandscapeTest share, and those are truly used across tests. Each test still clicks its own action and checks its own intent, so what each test checks stays the same. A share test added later should get the same precondition by calling the helper. The waits happen in the same order, so timing under Robolectric should not change.